The app's logging and toast helpers are imported from several different packages, each with its own logger method names. Some of those packages no longer match the shared base library. Every class should use one common logger and toast utility so the project builds against a single library.

LoginTask imports Logger from com.common.lib.log and ToastUtils from com.common.lib.ui. When ApiClient.login throws, the exception goes to Logger.error("", "", e) and the task returns whatever res holds. Other classes in the project use other package names and method names for the same job: com.appkit.core.log, com.lib.common.ui, and an oddly named com.a.a.b.a. The cause is that the helpers are spread over inconsistent packages instead of one base library. Here I point both imports at com.common.base, ToastUtils under its widget package. The logging call becomes Logger.log with the same three arguments.

This only renames calls, so the control flow stays the same. On an exception, res is still returned unchanged to the caller. The model classes, the update and boot classes, the other member tasks and the listeners need the same change. Other files still need a check for leftover old imports. A test should confirm the project compiles and that a failed login still leads to the existing error toast path.